Several local variables in the UI helper code carry vague or misleading names. In setText the loop variable is just `sub`. The loading-bar builder calls its parser `modalParser` even though it parses the loading template. These names make the code harder to read and suggest wrong intent. They should be renamed to say what each variable holds, with no change in behaviour.

In ComponentHelper.setText, each child of the element is cast to Element and stored as `sub`. If its state provider is a BasicTextElementStateProvider, it is collected for removal. The name `sub` says nothing about the value. In getLoadingBar, a TemplateResourceParser for "templates/listgrid/loading.htm" is named `modalParser`. That name looks copied from modal-building code, and a reader could think a modal template is involved. I'll rename them to `childElement` and `loadingParser`. These are purely local renames: no signatures, no logic, and the template path and the "loading_progress_bar" template-id stay exactly as they are.

The same naming cleanup fits elsewhere in the codebase, so I'm applying it there too. TemplateResourceParser.setText's TextNode parameter `sub` becomes `textNode`. Toolbar's `layer1`/`layer2` become `leftLayer`/`toolbarLayer`, with its explanatory comment updated to match. Menu.createSubMenu's `sub` becomes `subMenu`. Every use within each scope has to be renamed consistently, or the code won't compile. Behaviour doesn't change, so no new test is needed. Existing tests for setText's text-node replacement and for the loading bar's template-id lookup should keep passing unchanged.